The public RecordStore API uses names that hide what the methods do. readBytes takes a record id, not a length. getLength adds a record. getSize returns the record count. open and listNames do not match the driver's openRecordStore and listRecordStores. Callers therefore read wrongly. I want the methods renamed to openRecordStore, listRecordStores, closeRecordStore, setRecord, getRecord, getNumRecords and addRecord, with the same behaviour, so calling code says what it does.

RecordStore's static open and listNames just delegate to the shared RecordDriver, which already calls these operations openRecordStore and listRecordStores. The instance methods are empty stubs that FileRecordStore overrides. Their names are the problem. FileRecordStore's readBytes takes an id and returns a copy of that record, yet the base class calls the parameter length. getLength appends an empty record, saves, and the test expects it to return 1 on a fresh store. getSize returns records.size(). RecordStorage reads oddly as a result: its loop "adds records" by calling getLength.

I am renaming the methods rather than adding new names alongside the old ones. Keeping aliases would leave two overridable names for each operation, and FileRecordStore could override one while callers use the other. A single set of names, matching the driver, avoids that. Behaviour stays the same. setRecord still replaces record 1, ids still start at 1, and the static methods still throw NullPointerException if init has not run. The javadoc needs updating to use the new names, and getRecord's parameter becomes recordId.

Every caller and override has to move with the rename: FileRecordStore, RecordStorage's writeRecord and readRecord, the host test, and the NotOpenException javadoc that lists which methods declare it. The @Override annotations in FileRecordStore will catch any subclass method I miss. Other callers elsewhere in the project still need a search. The test should pin down a full round trip with the new names. On a fresh store, addRecord returns 1. setRecord with a length of 2 stores only the first two bytes. After reopening through a new driver, getNumRecords is 1 and getRecord(1) returns those two bytes. Opening a missing store without create throws InvalidRecordException.